The network subscriber base class used by our models and presenters has a numbered name that says nothing about what it does. Someone reading a model method such as fetchVideoList or reportWatch cannot tell why this subscriber is used instead of its sibling Common5Subscriber without opening the class. We want this class to have a descriptive name everywhere it is used: the video details, fragment, bind-phone and main models, and the presenters that pass subscribers to them. Request behaviour, routing and callbacks must stay exactly as they are. Only the naming should improve.

Every model method here takes a subscriber typed as Common4Subscriber with a bean type parameter, and passes it to an apiService call after RxUtil.rxSchedulerHelper. In this class that covers fetchVideoList, reportWatch, fetchRedPacket and claimRedPacket. reportWatch picks setVideoPlayOfDis when isSample equals "1" and otherwise builds the "/gateway/video/{id}/play" path. The "4" in the class name tells a reader nothing. It sits next to Common5Subscriber in MainModel, so you have to know both classes by heart to see why one is used and not the other. The new name, CommonCodeSubscriber, probably refers to how it handles response codes. I still need to confirm that against the class body before I settle on it.

I will rename the class outright and update every import and parameter type, rather than keep the old name as a deprecated subclass. A subclass would leave two names for one thing, and numbered names are exactly what we are trying to get away from. The change is purely mechanical. No method bodies, routes or scheduler composition change. The presenters' anonymous subscribers keep their current shape, raw where they were raw and parameterised where they were parameterised, so their getData overrides still match. Common5Subscriber is out of scope and keeps its name and its import in MainModel.

Other files also need updating: FragmentModel, BindPhoneModel, MainModel and VideoDetailsPresenter, plus any other presenter or model that still imports the old class. I will search the whole project for the old name so no reference is left behind. The build itself is the main check. Beyond that, a test should confirm that reportWatch still sends sample videos to setVideoPlayOfDis and all others to the play path. It should also confirm that fetch and claim calls still deliver their beans to getData.